The phone-cover screen no longer builds against the reworked service layer. Its calls to schedule its own timed close use a name that the delayed-runner service no longer offers. It should compile again and still close itself after the same timeout.

Right now `PhoneCover` creates a `DelayedRunner` in two places: in `startTimeout()`, and at the end of `onStart()` after the exit log line. Each time it calls `runDelayed` with a `PhoneCoverFinishTask` and `TIMEOUT_MS`. The service classes are being renamed across the project. Packages move, accessors like `getOnHoldCalls` become `getParkedCalls`, and `AppLogger` becomes `Logger`. `DelayedRunner`'s scheduling method is now probably called `runAfter`, so these call sites break. I could add a `runDelayed` alias in `DelayedRunner` instead. But keeping two names for one operation invites the callers to drift apart, so I'd rather update both call sites here. I also drop the `com.jalreto.mcclient.R` import, which is probably redundant here. I still need to confirm that any resource references in the class resolve without it.

I still need to check that `runAfter` takes the same argument order (task, then delay) and treats the delay as milliseconds. Otherwise the timeout would silently change length. I'm leaving the double scheduling alone, since `onStart` schedules a finish task besides whatever `startTimeout` does. A test should show that once the activity starts, the finish task runs after `TIMEOUT_MS`.